The platform wrapper class works, but it is cluttered with IDE warnings and small inconsistencies that make it harder to read and maintain. The asset-folder logic compares against a bare -1 even though a "none" constant is declared. Some calls use fully-qualified names, reach a static field through an instance, use raw Enumeration types with casts, or keep unused locals. The tracker is configured with a magic number. Most visibly, changeOrientationPortrait logs "Landscape", which misleads anyone reading logs. Please clean this up and fix the log text without changing behaviour.

The class tracks where updated assets live in typeOfFolderAssets, and TYPE_FOLDER_ASSETS_NONE is already declared as -1. Yet the field's initializer and both getTotalUpdateAssetMemorySize and getAvailableUpdateAssetMemorySize compare against a literal -1, and a comment says the field "stays -1". That repeats the same meaning in two forms, so a reader has to check that -1 really is the none value. I want every one of these spots to use the constant, and the comment to name it too. The -1 that these methods return to callers as the "unknown" size is a separate meaning, and I leave it as a literal.

The rest is mostly compiler and lint noise. The storage-size helpers write android.os.Build.VERSION.SDK_INT, but Build.VERSION_CODES on the same line is already unqualified, so Build is imported and the short form works. externalMemoryAvailable spells out android.os.Environment. I can shorten that only if Environment is imported. The path helpers probably use it already, but I still need to check the imports before I rely on it. The TelephonyManager lookups call getSystemService(mContext.TELEPHONY_SERVICE), which reaches a static field through an instance. Context is imported for the constructor, so Context.TELEPHONY_SERVICE is the correct form.

In the local-IP loop the raw Enumeration types force casts. Typing them as Enumeration<NetworkInterface> and Enumeration<InetAddress> removes the casts, and getHostAddress already returns a String, so the trailing toString is redundant. The method still returns the first non-loopback address, and it still returns "" when there is none.

There are two unused locals, and I have to be careful with both. In the package check, the PackageInfo result is never read, but the getPackageInfo call matters because NameNotFoundException is what signals that the app is missing. So I keep the call and drop only the variable. Likewise, initEmulatorDetector assigns a new EmulatorDetector to a variable that is never used. The constructor is presumably where the detection work happens, so I keep the construction and drop only the assignment.

Two changes touch what a developer actually sees. changeOrientationPortrait logs "GSN: Landscape" and then calls changeOrientation(true), so the text should read "GSN: Portrait". GSNTracker.changeLocalURL(2) is a magic number. I want to use the tracker's named constant, GSNTracker.LOCAL_AMAZON, but I must first confirm in GSNTracker that this constant exists and equals 2. If it maps to anything else, the tracking endpoint changes silently, and that is not cleanup. I also tidy the comment about the missing external folder so it sits on one line. The fallback itself stays as it is: an external preference is switched to internal and written back when getAvailableExternalMemorySize reports below zero.

Almost all of this is meant to be behaviour-neutral, so the tests should pin down the old behaviour. getTotalUpdateAssetMemorySize should still return -1 before the folder type is set, and internal or external sizes after it is set. The app-installed check should still be true for an installed package and false for an unknown one. The local-IP method should still return a plain address string or "". The one intended difference is the portrait log line, which a test capturing LogD output could check. A build with warnings enabled should show the raw-type, static-access and unused-variable warnings gone for these spots.